The class behind small no-argument callbacks is named OrientationCallback, but nothing it does involves orientation. It flips checkbox rows, opens, closes or flips dialog, sheet and password state, and feeds the collapsing top bar. The misleading name makes every call site harder to read. It should be renamed to reflect what it does.

Today this file builds two remembered callbacks for the collapsing top bar through OrientationCallback. Kind 4 is the state factory passed to rememberSaveable when the limits changed or the slot is empty. Kind 17 is the canScroll function, created once when its remembered slot is empty. The class doc lists its kinds: checkbox flips, opening, closing and flipping state, the top bar's state, and "may scroll". None of them relate to orientation, so the name sends readers looking for rotation handling that does not exist. I am renaming it to ToggleAction and rewording the doc to say it opens, closes or flips a state.

The rename is behaviour-neutral. The kinds, the constructors and the remember and EmptyKey.EMPTY guards stay as they are. Every construction site has to follow the rename: here, ContractScreens, ReminderScreens and SecurityPanelLambda. I still need to search for any remaining references, including reflective or string-based lookups. Compiling the project is the real check. A test could confirm that kind 4 still yields the saveable top bar state and kind 17 still allows scrolling.